The recipient-list manager in mail composition is named MailAddressListManager, but the presenter already calls its field mailSendingListManager, and the package sits beside MailSendingType. The name should match what the class is for, the sending list, so the code reads consistently.

Today the send use case imports MailAddressListManager from the composition package and takes it as the address parameter. The same goes for SaveDraftUseCase and MailCompositionPresenter. The presenter's field is already called mailSendingListManager, and the composition package also holds MailSendingType, so the class name is the one thing out of step. I'm renaming the class to MailSendingListManager rather than renaming the field back, because "sending list" describes what it holds: the recipients for an outgoing or draft mail.

This is a pure rename with no change in behaviour. In this use case I only swap the import and the parameter type. The address parameter name and the other arguments stay as they are. The class file itself and every other importer need updating too, including SaveDraftUseCase (whose parameter name I'll leave alone), the presenter, and probably some tests that still need a check. A successful compile is the main test. Existing send and draft tests should pass unchanged.